The no-limit test that refuses entry through the skip button is flaky. It asserts that no activity at all was started. The lobby can legitimately open its own popups meanwhile, such as the daily bonus, and that breaks the test. It should only check that no table screen was opened.

Right now, after clicking skipButton and waiting for the refusal dialog, the test asserts that getNextStartedActivity is null for both the lobby activity `open` and the No_limit `screen`. That is stricter than what the test is about. The lobby may start unrelated activities on its own while the test waits, like the daily bonus popup. Whenever one of those shows up in time, the null assertion fails even though the refusal worked.

I'll drain every started intent from both activities in a loop. For each one I'll assert that its component class name is not Table_Screen. That checks what matters, that refusing never opens a table, and tolerates any number of lobby popups. I'm not filtering out specific popup classes, because a new lobby popup would make the test flaky again. The assertNull import becomes assertNotEquals.